The search result list item model declares its click, tag, visibility and audio callbacks with unclear interface types, one of which even comes from an unrelated Compose snapshot package. Kotlin controllers such as the reader's end page and common list cannot simply assign a lambda to these callbacks with the right argument types. They need plain, typed callback properties: a book click receiving position and book, a tag click, a visibility change with book id, visibility and position, and an audio tap receiving the book. This lets the controllers build these items directly.

Today `SearchResultItemModel` holds `listener`, `visibleChangeListener`, `tagListener` and `audioListener` as `n_2`, `o_2`, `n_2` and `p_2`. These names are unclear, and `p_2` is imported from `androidx.compose.runtime.snapshots`, which has nothing to do with this model. `unbind` casts `null` to those types before passing it to the `SearchResultItem` setters, and the bind path copies `this.listener` into a local `n_2`. Nothing in these types says what arguments a callback gets, so Kotlin callers cannot write a typed lambda for them.

I am retyping the fields as Kotlin function types. `listener` becomes `Function2<Integer, SearchBook, Unit>`, with position first and book second. `visibleChangeListener` becomes `Function3<String, Boolean, Integer, Unit>`. `tagListener` becomes `Function2<String, Integer, Unit>`, and `audioListener` becomes `Function1<SearchBook, Unit>`. I use the standard `kotlin.jvm.functions` interfaces rather than new named interfaces because Kotlin lambdas convert to them without adapters. The casts in `unbind` go away, since a plain `null` is enough once the setters take these types. I still need to confirm that the `SearchResultItem` setters accept exactly these function types, or the bind and unbind calls will not resolve. The null check on `listener` during bind stays the same.

The callers have to follow the new order and types. `EndController` and `CommonListController` now set `realPos`, `keyword`, `listener = { position, item -> }` and `tagListener`, and they turn the `Integer` tag argument into a string for `mFlItemClick`. A test should bind a model with all four lambdas and check that each one fires with the expected arguments in the expected order. It should also check that `unbind` clears all four on the view.